The injection code still builds child and activity injectors with the old single-map DispatchingAndroidInjector constructor over the app component's providerMap(). This no longer fits the current dagger.android API. Every injector, including NumberOfSkuRestrictionDialog's child fragment injector, should be built the supported way without changing what it can resolve.

Right now, case 3 casts the object to NumberOfSkuRestrictionDialog and sets mChildFragmentInjector to a new DispatchingAndroidInjector built directly over the component's providerMap(). The bottom sheets and CartActivity do the same thing. That constructor took a single map. The current injector has two inputs, class-keyed and string-keyed factories, and it is meant to be obtained through DispatchingAndroidInjector_Factory.newInstance rather than a direct constructor. I'll switch every site to that call. The class map comes from the component's androidInjectorFactories(), and since no string-keyed factories exist here, the second argument is Collections.emptyMap().

I'm keeping the raw Map cast, and I'll drop the FrozenMap import and cast wherever they appear. Behaviour otherwise stays the same. The injector is still made fresh on each injection, and children still resolve against app-level factories. A test should check that a dialog's child fragment gets injected through app-wide bindings. Any remaining providerMap() callers and the comments that mention it still need a look.